The nested list in RtxOpenClass, like the item bindings in many other view models, binds each row's item under a bare literal variable id of 2. This silently breaks if the generated binding ids shift. Each binding should refer to the layout's declared variable, so rows keep receiving their item.

Right now the `itemBinding` for `items` in RtxOpenClass calls `itemBinding.set(2, R.layout.yrsgq_title)`. The 2 only works while it happens to equal the generated id of the variable that yrsgq_title declares. Data binding assigns those ids in the generated BR class, and they can change whenever variables are added or renamed anywhere in the module. If that happens, the item is bound to the wrong variable or to none, and the row renders empty without any compile error. The same hard-coded 2 appears across many view models: RTStartSession, RtxTabModel, VideoListViewModel and others.

The fix is to import `com.garralia.supp_brow.BR` and use `BR.suzContentWeight` in every one of these places. A mistyped or missing variable then fails at compile time instead of at runtime. I assume `suzContentWeight` is the variable these item layouts declare. I still need to check yrsgq_title and the other row layouts, including the placeholder and video layouts chosen in VideoListViewModel. A test should inflate a row and assert that its item actually lands on the binding.